The view factories, OrderCardViewFactory among them, implement an interface called g.e.a.a.b whose one method is named a. These names are unclear and say nothing about what the factories do. The factories should implement the library's named view-factory contract, with a readable creation method, so inflation wiring reads plainly.

Today OrderCardViewFactory implements g.e.a.a.b and overrides a(Context, AttributeSet). That method builds an OrderCardView from four providers: ImageLoader, BrandingManager, the segment manager and the config manager. It calls get() on each provider for every call. The class Javadoc says four dependencies, which matches. The interface and method names are unclear, and anyone reading the factory has to guess that a means "create a view". The fix is to implement com.squareup.inject.inflation.ViewFactory and rename the override to create. The body and provider handling stay exactly as they are. I use the fully qualified name inline, as BrandingModelHeaderViewFactory and MemberImageViewFactory do, instead of adding an import.

The other factories get the same treatment. Some of them, like GenericPlacementViewFactory and PlacementGhostCardViewFactory, swap their g.e.a.a.b import. Any caller that still invokes a() on these factories, and whatever registers them with the inflater, probably needs a look. MemberImageViewFactory's Javadoc, and the Javadocs of GenericPlacementViewFactory and PlacementGhostCardViewFactory, still mention a call to a, so they need updating. A test should check that create returns a new OrderCardView on each call and pulls fresh instances from all four providers.